The world menu grid class is called `Screen2`. The name says nothing about what the class is, so code that asks "is the menu grid showing?" is hard to read. Rename the class to `IconMenu` across the code and the tests, and keep behaviour exactly as it is.

`Creature`'s draw check skips drawing during a transition while the menu grid is current. `Player.paintSprite` returns early when `layoutMode > 0` and the grid is showing. `Layout` updates units only in layout mode 0 or when the grid is not current. All of these compare against `Screen2.getInstance()`, and `WorldMapScreen` compares against `Screen2.instance`. A reader has to look up what `Screen2` is each time. It is the icon menu grid: it is built with `createSpriteItem` entries, filled through `setItems`, and driven by `runAction`.

A pure rename is the right scope. It changes no logic and no conditions. A comment could explain the name, but every call site would still say `Screen2`. Every reference has to move together, including the static `instance` field reads, the MenusTest doc comment, and the tests that read the `items` field by reflection. I should search the whole project for leftover `Screen2` mentions. Existing tests such as HouseTest, QuitTest, RoomsTest and MessagesTest should pass unchanged apart from the name.